The request code that fetches service details and the country list uses variable names that mislead. The query value is called `tol` and every endpoint string is called `URL_ALBUMS`, though nothing here deals with albums. Readers should be able to tell what each request fetches from the names alone, with no change in behaviour.

In the background request in hot_other_index, the selected country is read from `Global.hot_Country`. Spaces are turned into `%20` and the result is stored in `tol`. That value goes onto the detail endpoint's `?country=` query, and the URL is held in `URL_ALBUMS` before being passed to `HttpGet`. The same names appear in hot_other's detail request and in hot_line3, where `URL_ALBUMS` holds the country-list endpoint. The album name is probably a leftover. Either way it says nothing about what these calls fetch, and `tol` is unclear.

I am renaming these locals only. `tol` becomes `country`. The detail URLs become `URL_DETAIL`, and the country-list URL becomes `URL_COUNTRIES`. I am keeping separate names rather than one shared constant because the endpoints and hosts differ across these files. The space-only escaping, the cookie store, the `Authorization` and `X-API-KEY` headers and the timeouts all stay as they are. No test is needed beyond checking that each request still targets the same URL as before.